The movies screen loads only the first page of the server's movies. It also ignores the genre or country it is opened for, so those videos never appear. It should behave like the movies tab, and its list code should not be kept in two places.

Today ItemMovieActivity extends BaseItemActivity. Its refresh listener is a NavigationHandler with index 0. Its load calls getMovies with a fixed page of 1 and passes the result to loadVideos typed as "movie". The movies tab, FragmentOne, repeats that same request. Neither one reads the vType and id extras, so a screen opened for a genre or a country still shows plain movies. I plan to make this activity a thin host for FragmentOne. A new ContentListActivity base adds the tab to android.R.id.content, and its static reload finds that fragment and refreshes it. FragmentOne then reads the extras and chooses getContentByGenre, getContentByCountry or getMovies, using its page. I could instead add genre and country branches to the activity's own load, but that would keep two copies of the same logic. The series and TV activities move to this base in the same way.

There are a few edge cases. The fragment is added only when savedInstanceState is null, so it is not added a second time after a rotation. Genre and country results can mix series and movies, so each row's type should come from is_tvseries rather than being fixed to "movie". Callers of the old activity-level reload, and whoever relied on NavigationHandler index 0, still need a look. Tests should pin down three things: which API call each extras combination triggers, that there is a single fragment after recreation, and that reload reaches the hosted fragment.